The account DI factories, starting with ProfileRepositoryFactory, declare their parameters argument with an unclear type, p.a.b.j.a, while other factories use ParametersHolder. Every factory should use the same readable Koin parameters type so the definitions compile and read consistently.

ProfileRepositoryFactory is a function object from Scope and p.a.b.j.a to ProfileDomainRepository. Its body never reads the second argument. It builds ProfileRepository from positional scope.get() calls: two resolve by type and two by qualifier. The p.a.b.j.a name is unclear. It does not match the ParametersHolder used by the di3 factories (UserRepositoryFactory, MightyBotApiFactory and others), and it probably does not match the parameters type the Koin module definitions pass in. So I'm settling on Koin's DefinitionParameters everywhere rather than ParametersHolder. That is probably the type this project's Koin version hands to definitions, but I should confirm it against the module declarations.

The change is only to the signature. I import org.koin.core.parameter.DefinitionParameters and use it in both the supertype and the invoke override. The parameter keeps the name parametersHolder. The ProfileRepository argument order has to stay exactly as it is, because moving it would change what gets injected. The same substitution applies to the other account factories and the di3 ones, and I still need to check any remaining callers. A test should load the modules and resolve ProfileDomainRepository and the other bindings through Koin, so that a type mismatch or a broken qualifier lookup shows up.